Recording an order status for a restaurant that isn't already in the cart/favourites table silently adds that restaurant to it. For example, logging in with a restaurant selected makes it show up as a favourite the user never chose. Status updates should only touch restaurants already stored.

Right now updateCartOrder builds ContentValues with ITEM_ID and ORDER_STATUS and calls insertWithOnConflict on CART_DATA with CONFLICT_REPLACE. When no row exists for that ITEM_ID, this inserts one. The CART_DATA table probably also backs the favourites list. So whatever flow records the latest order status, likely on sign-in with a saved restaurant id, creates a favourite as a side effect. CONFLICT_REPLACE also deletes and re-inserts an existing row, so any other columns it held are probably lost.

The fix is a plain update of ORDER_STATUS where ITEM_ID matches. That is a no-op for a missing restaurant and leaves an existing row's other columns intact. I'm not doing an existence check followed by an insert, because the desired behaviour is simply never to insert here. The javadoc needs to say that a missing restaurant stays out. A test should select Saffron House (id 2), sign in, open the favourites tab, and assert the list is empty.